The formula list screen no longer builds against the rest of the app. The recent-formulas database has two methods with misleading names: the one called insertMostRecent actually clears a formula's favorite flag, and deleteMostRecent sets it. The list screen also still uses older names for the shared log tag and database fields, and for a formula group's children. The screen should compile again. Adding or removing a favorite should update both the favorites table and the favorite flag in the recents table. Names should say what the code does, so the next person is not misled.

The fragment keeps its favorites and recents state in sync through two callbacks. onFavoriteAdded inserts into the favorite database and then asks the recent database to flag the formula. onFavoriteRemoved deletes from favorites and asks recents to clear the flag. Each call is guarded by a null check on the database field and on the formula. The calls use the names markFavorite and unmarkFavorite. RecentDatabase exposes nothing like that. Its two methods are insertMostRecent, which runs unsetFavoriteByKeySql, and deleteMostRecent, which runs setFavoriteByKeySql. Nothing in those names says "favorite", and they even point the opposite way from the SQL they run.

My fix is to rename the two RecentDatabase methods after what they do: markUnfavorited for the unset query and markFavorited for the set query. The fragment will call those names, and I will update the javadoc cross-reference that mentions the four-part key. I considered simply pointing the fragment at insertMostRecent and deleteMostRecent. That would compile, but every future reader would assume "insert" adds a recent entry. In this spot that misreading would be an easy way to flip favorite behaviour by accident. Renaming costs little, and the callers are probably only these two callbacks. I still need to search the project for any other caller of the old names before removing them.

The same fragment is out of step with its base class in a few other places. It assigns and logs with TAG, and it reads favoriteDB and recentDB. The sibling EquationSolverFragment and its touch listener DisplayTouchListener2 now use tag, and the base class fields are probably favoriteDb and recentDb. I need to confirm that in BaseDatabaseFragment and BaseFragment. In the lookup loop, the fragment calls getChildren() on a second-level subcategory entry. FormulaGroup holds only a public name and a public formulas list, and the accessor I am giving it is getFormulas(), so the loop should call that. getFormulas returns a raw List, and assigning it to List<Formula> gives an unchecked warning rather than an error, which is acceptable. Formula itself gains the underscore-style getters that this loop uses, such as getSub_category and getSub_category_second.

One edge case matters in the semantics. The recents update is keyed by name, formula, category and sub category, without the second sub category. Two recent rows that differ only in their second sub category will both flip together. I am not changing that here. I am only making the names honest and keeping the query behaviour exactly as it is. The lookup loop also stays as it is: it skips null children and takes only the first matching child in a group.

The rest is mechanical renaming in the Log calls. I will leave the log messages and levels alone, including the Log.e per recent formula, so that only names move.

A test should pin down the direction of the favorite calls. After onFavoriteAdded, the favorites table should hold the formula and the matching recents row should read as favorited. After onFavoriteRemoved, the favorites entry should be gone and the recents flag cleared. A null formula, or a null recentDb or favoriteDb, should cause no database call. A second check should cover that rows sharing the four-part key but differing in second sub category flip together. That records the current key behaviour, so a later change to it is deliberate.